In `AlbumListItemViewModel.fromAlbum`, the code is cluttered with upcasts like `(List)`, `(Iterable)` and `(Collection)` that do nothing. They make the mapping harder to read and review. The method should read cleanly, with the built view model exactly the same as before.

`fromAlbum` wraps values in casts to types they already have. A fresh `ArrayList` is cast to `List` or `Collection`, the result of `album.getProducts()` is cast to `Iterable`, and `getProducts()` is cast again to `Collection` just to call `isEmpty()`. These are widening casts, so they add noise without changing any behaviour. I'll drop them and rely on the declared local types. Removing the `getProducts()` casts is only valid if `getProducts()` already returns a type that provides `iterator()` and `isEmpty()`. The code already iterates over it and calls `isEmpty()`, so that is probably the case, but I'll confirm against `Album` and let the compiler check it.

The same cleanup is needed in the parallel places: `AlbumSelectorListItemViewModel.fromAlbum`, `CategoryLv2Fragment.populateAdapter`, the `FragmentTitlePagerAdapter` constructor, and the `withIndex` call in `FeedItemDiffCallback`. Nothing about the mapping itself changes. The count stays `getProductCount() - 3`, and `isEmpty` still reads the loaded product list. A test should pin this down: for albums with zero, one and more than three products, check the first/second/third slots, the count (for example -2 for one product), and the empty flag.